The shared composable dispatch lambda no longer lines up with the UI helpers. The animation-step case draws a home team-item composable where the news details pull-up content belongs, and the snackbar-host case no longer matches the host's signature. Both should render correctly again.

The dispatch lambda's animation-step case, the one just before case 19, casts the owner to AnimationStep and the payload to the composable content type. It then calls home.TeamItemKt.AnimationStepContent, which is the wrong target. The right one is probably the pull-up animated content in the news details pull-up components. I keep the same arguments and the existing cast, because the comment warns that a plain Function2 payload fails the cast. Only the callee changes.

Case 25 calls tc.UiHelpers.SnackHost with payload, owner, composer and flags. UiHelpers is being reworked, and SnackHost probably now takes a trailing int, likely a default-parameter mask. I pass 0 so that every argument counts as explicitly supplied. I still need to confirm that parameter's meaning and check the other cases against the new UiHelpers. A test should render both cases and check that the pull-up content appears and the snackbar host shows with the given Modifier.